The service connection class and the code around it refer to Thrift types and methods by unclear short names such as org.a.a.h_2, org.a.a.l_2 and org.a.a.d.e_2, with methods like a() and j(). Nobody can tell from these what the code throws, opens or closes. Callers, listener implementations and generated RPC clients have to use the same names. We want these references to use the standard Apache Thrift API: TException, TServiceClientFactory, TTransport, TTransportException, TProtocol and their usual methods. Connection, retry and error-code behaviour must stay exactly as it is.

Right now ServiceConnection holds a client factory typed org.a.a.l_2 and a transport typed org.a.a.d.e_2. It opens the transport with j(), closes it with a(), and builds clients through a(protocol) on the factory. The connect overloads without a config declare org.a.a.h_2. The error classification checks instanceof org.a.a.d.f_2 and reads its a() value. The logic itself is sound. The trouble is that none of these names say what they are. The comments repeat the same names, so even the documentation says "Only org.a.a.d.f_2 on a local or null device gets here", which tells a reader nothing.

The names match the Thrift API one for one. h_2 is the general checked exception, TException. l_2 is TServiceClientFactory, and its a(protocol) is getClient. d.e_2 is TTransport, with open() and close(). d.f_2 is TTransportException, whose a() is getType(). b.i_2 is TProtocol. I plan to write out the fully qualified Thrift names inline. The file already qualifies every reference, and adding imports to this one class would make it read differently from the rest for no gain. RegistrarService already imports its types, so there I switch the imports and use the simple names.

This change has to be purely a renaming. isRetriable must still mark a transport exception retriable only on a non-local device and only when getType() is 1 or 3. isNoDeviceError must still require a null or local device. isConnectionRefused keeps its three conditions. The 1006 and 1011 RoutingException codes stay as they are. Disconnect still closes the transport, nulls it, and then clears the client, so connectWithRetries cannot hand back a stale client. The channel loop in the config-based connect still keeps only the last TException and rethrows it. If there is none it throws a new TException("Cannot make connection"). The outer catch keeps wrapping it in sneakyThrow, so those overloads stay undeclared. getResponseCode still logs the exception type and leaves the code at -1.

The same types cross file boundaries, so this cannot be done in ServiceConnection alone. ConnectionListener and the boolean-returning listener declare onResult throws TException. Every anonymous listener therefore has to change too, including the ones in RegistrarService. The DiscoveryRpc handler interface must declare TException, and DiscoveryClient must become a TServiceClient implementation taking TProtocol. HeaderTransport extends TProtocol, so its overrides become writeI32, writeString, readBinary, readBool and the rest. WhisperLinkTransport's getSecondaryProtocol and the transport manager's return types probably need the same treatment. I still need to look at any remaining call site that uses single-letter methods on these types, such as the factory call in the WhisperLink branch of connectOnce. A half-renamed class would either fail to compile or call the wrong overload.

There are a few edge cases. Any comment that cites a() values, like the remark about values 1 and 3, should agree with getType() after the rename. Catch clauses ordered around TTransportException and TException must keep their order, because the subclass relation is unchanged. Numeric literals must not be turned into named constants in this pass. That would invite an accidental change of meaning.

Beyond compiling against the real Thrift library, a test should pin down the classification behaviour. A TTransportException of type 1 or 3 on a remote device is retriable, and types outside those two are not. The same exception on a null or local device counts as a no-device error, and a "Connection refused" message on a local callback service maps to 1006. A test should also check that connect on an empty channel list surfaces a TException with the "Cannot make connection" message, and that disconnect closes the transport and leaves the client null.